On the edit-profile screen, the state spinner fills only from the local database. States that the background states request fetches and stores for the first time do not appear until the screen is opened again. On a first launch with an empty table, the user cannot pick a state. The spinner should show those new states as soon as the reply arrives.

Right now the spinner is built from stateList. That list starts with the "State" placeholder at position 0 and is then filled from dataBaseHelper.getStates(). getStatesList runs asynchronously. For each state in its reply it checks whether the state exists and calls insertState when it does not. Nothing in that path touches stateList or the adapter, so newly inserted states stay invisible until the screen is built again. The fix is to append state_name to stateList in the same !is_exist branch that inserts the row. After the loop, once statesId is closed, stateAdapter.notifyDataSetChanged() is called once.

Re-querying the whole table and rebuilding the list would also work. But that resets the data behind a possible selection, and appending only the new names keeps the placeholder at position 0. States that already exist but get updated are not refreshed in the spinner, so the comment should say "inserted" only. The same pattern lives in the emergency and search-business activities, and those need the same change. A test should start with an empty states table, open the search screen, and wait for the spinner count to reach the expected number.